The preference manager is being renamed from BLPreferenceManager to PreferenceManager2, and the PreferenceEditor helper is moving to a single app.helper package. Until this file is updated, the server-URL dialog listener refers to names that no longer exist and does not compile. It must use the new names without changing how the shelf prefix is saved.

Right now ServerUrlClickListener imports PreferenceEditor from app.helpers and BLPreferenceManager from app.storage. When the user confirms a new URL and config.shelfState is not null, it sets shelfState.prefix to the input and calls PreferenceEditor.storeString with the BLPreferenceManager singleton, the key "prefix_baseUrl", and SHELF_PREFERNCE passed twice. Files in the same rename, such as LockSettings and SocialShareState, now import PreferenceEditor from app.helper and call PreferenceManager2.getInstance(). This file has to follow them, or its imports will break. I am only changing the two imports and the local variable's type and singleton call. The null guard, the key and the doubled preference-key arguments all stay as they are.

I could add a type alias or a bridge class for the old names. That would keep two names for one thing, which is exactly what the rename is meant to remove, so I am not doing it. I still need to check that storeString exists on the app.helper version of PreferenceEditor. A test should confirm that accepting a URL while shelfState is set writes "prefix_baseUrl" to the shelf store through PreferenceManager2. When shelfState is null, only the in-memory config should change.